Frames in the writer model have geometry, flip, bounds and margins, but nothing that describes what they hold or how their outline is drawn. Code that walks or renders frames needs to ask a frame for its primary and secondary contents and its line format, even when the answer is that there are none.

Today Paragraph carries a ShapeFlip, a Bounds box in points and a MarginAttributes defaulting to 7.2 on each side, with getters such as getFlip. It cannot say anything about its contents, such as a text box's text or a picture, or about its line format. Other code that works with frames probably expects that information, so I am adding a small ShapeContent interface that marks what a frame holds as a document node. Paragraph gets primary and secondary content fields plus a PaintBuffer line format, each with a getter.

The frames this model builds hold no content and have no line, so the fields stay null and are never set. I am not inventing empty placeholder objects, because callers should be able to tell "none" apart from "empty". That makes null the edge case: every caller of getPrimaryContent, getSecondaryContent and getPaintBuffer has to check for it, and those call sites still need a look. A test should pin down that a newly built Paragraph returns null from all three getters.